In the ResteasyStandaloneBuildStep.boot step, the Vert.x supplier is pulled out of the context into a typed local with a cast and an unchecked-warning suppression. It only forwards a value, and it keeps an io.vertx.core.Vertx import alive just for that cast. The step should read like the others: context values passed straight into the recorder call, with no extra import or suppression.

Right now the boot step reads "proxykey49", casts it to Supplier<Vertx> under @SuppressWarnings("unchecked"), stores it in a local named vertx, and passes that local to recorder.vertxRequestHandler along with the BeanContainer from "proxykey65", the ExecutorService from "proxykey43" and the two config objects. The local exists only for that one call, and it is the only reason the file imports io.vertx.core.Vertx. Neighbouring arguments are cast inline, so this step is the odd one out.

I'll pass (Supplier) c.getValue("proxykey49") inline as the first argument and drop the Vertx import. A raw Supplier should still be accepted where a parameterized one is expected, at the price of a compiler warning. I'm keeping the generic cast out so the import stays gone. Behaviour stays the same: the same value goes to the same parameter, and "proxykey74" and recorder.start(shutdownContext(c), false) don't change. Before I drop the import, I need to confirm nothing else in the file uses Vertx. A test should check that the step compiles and that the request handler still boots with the Vert.x supplier.